The default HTTP executor still builds against the old callback interface and result type in the http package, and against NetworkManager's old location. The download client, the JSON provider and the executor interface now all use the relocated handler and result types and the relocated NetworkManager. As a result, the executor no longer fits the interface it implements, and handlers written for the new callback set (open, handleResponse, begin, write, finish, close, complete) are not driven at all. The executor needs to work with these types again. Every error code and every callback ordering rule must behave exactly as it does today.

Today doRequest imports HttpResult and ResponseHandler from the http package and NetworkManager from the http package too. It drives the handler through shouldRequest, checkResponse, checkLength, onData, onComplete, onError and onFinish. The executor interface it implements now declares get and post in terms of the net package's HttpResult and ResponseHandler, so the signatures no longer line up. The callers, HttpClient2 and HttpProvider, also pass handlers and expect results of the net types.

The new ResponseHandler documents its order as open, handleResponse, begin, write..., then finish on success or close on failure, and complete last. That maps one to one onto the old calls. shouldRequest becomes open, checkResponse becomes handleResponse, checkLength becomes begin, onData becomes write, onComplete becomes finish, onError becomes close, and onFinish becomes complete. The return semantics match what the executor already relies on. open returning false means no request. handleResponse returning true means the handler takes over. begin and write return booleans that can stop the flow. So I rename the calls in place rather than wrapping the new handler in an adapter that exposes the old names. An adapter would keep two interfaces alive for no gain, since every caller has already moved. I also switch the three imports: HttpResult and ResponseHandler to the net package, and NetworkManager to the network package. I probably need to confirm that the relocated NetworkManager still offers getInstance and getAgent the way this method uses them.

All control flow stays as it is, and the comments have to follow the new names so they don't lie. A missing or unavailable agent is checked before the URL, so it reports -7 even for an empty URL. Both of those early returns sit before the try, so complete is not called for them. A refusal from open returns -5 inside the try, so the finally still calls complete. A true from handleResponse sets -8, and the finally then skips closing the stream, aborting, shutting down the client and calling complete. A status other than 200 or 206 sets -3 and passes the raw status to close. If close itself throws there, the Throwable catch overwrites the code with -4 and calls close again. I keep that behaviour unchanged, but the comment must name close. A false from begin gives -1. A false from write breaks the loop with -2, and isSuccess then suppresses finish.

The interface declares finish and complete as returning boolean. The executor ignores both return values, as it did before, and nothing in the flow depends on them. The comment about rangeStart also names the callback that later receives the resume offset, so it must say begin.

Other code still needs to move. Any handler implementations elsewhere, such as the byte-array handler HttpProvider uses, must implement the new method names. Any remaining imports of the old http-package types need a look. HttpResult now carries isCancelled, which treats -5 and -2 as cancellations, and getReason, whose texts depend on these exact codes. That is one more reason to keep every code where it is.

A test should use a recording ResponseHandler against a stubbed network layer and pin the call sequence for each outcome. On success the sequence is open, handleResponse, begin, write calls, finish, complete. A refusal from open gives -5 with complete but no finish. handleResponse returning true gives -8 with no complete. A 404 gives -3 with close(404) then complete. A false from begin gives -1. A false from write gives -2 with no finish. An unavailable agent gives -7, and an empty URL with an available agent gives -6, with close called and no complete in both cases.